The intro content lambdas only work when the composer is one particular concrete implementation. They cast to it and call its own methods to decide whether to run or skip. I want them to use only the standard Compose `Composer` interface and its usual execute/skip calls, so any conforming composer works. The same should hold in the other content lambdas that follow this pattern.

Today both branches of `IntroContentLambda` cast the incoming composer to `ComposerImpl`. They ask `shouldRender` with the low change bit and a changed/forced flag. They run the body when it returns true and call `skipRender` when it returns false. That ties the lambda to one implementation class and its private vocabulary. `ContentLambda23`, `CalculatorLambda` and `ComposeContentLambda15` have the same coupling, some with even less readable names. So I'll make the same move everywhere: cast to `Composer`, ask `shouldExecute`, and on the skip path call `skipToGroupEnd`. Converting only the casts and leaving the old method names would still not compile against the interface.

The bit arithmetic stays exactly as it is: `intValue & 1` in the first branch, and in the default branch `changedBits & 1` and `(changedBits & 0x11) != 16`. Only the receiver type and the method names move. Argument order needs care. Here I pass the int mask first and the boolean second. Some of the other lambdas pass the boolean first, so I probably need to check the `shouldExecute` signature and line every call site up with it. A test should pin down two things: the body is emitted when execution is requested, and the previous group is kept by skipping to its end, with nothing emitted, when it isn't.